The dating and activities UI tests each carry their own private copy of the same helper. It opens the chat if it is not already the current destination, then navigates to a list screen with the running activity handed over as the encoded "activityInfo" argument. The two copies differ only in the route they target. One shared helper should serve both tests, so a fix to this navigation is made once and new list tests can reuse it.

Today DatingTest has openDating and ActivitiesTest has openActivities. Both run on the UI thread, navigate to ChatRoute's pattern unless nav.currentDestination already matches it, and then navigate to DatingRoute or ActivitiesRoute. The route is built with createRoute from a map holding "activityInfo", whose value is Uri.encode of GsonUtils.toJson of the running item. After that the tests wait for idle. The only real variable is the list route, so I'll lift this into the shared test utilities file next to screenTexts and startupConfigStored. It becomes an extension on AndroidComposeTestRule<*, MainActivity> that takes a NavigationRoute and a nullable ActivityItem. The receiver type matters because the helper needs activity.navController, which only an Android rule tied to MainActivity exposes. A plain ComposeTestRule has no activity.

Passing null has to keep working: the first open in each test hands over no running item, and Gson serialises that to "null" as before. The chat check keeps repeat calls from stacking a second chat when the test is already on it. The helper needs new imports for Uri, ChatRoute, GsonUtils, NavigationRoute, ActivityItem and MainActivity. Both test classes drop their private helpers, import the shared one and call it with the matching route instance. The existing tests, opening first with null and then with the started item to check "In progress", pin down that behaviour is unchanged.